Player2's sweeping state is named as if it were a grab-and-throw mechanic. Its fields, helpers and public methods talk about grabbing, holding a bomb, throwing and being in the air. What the code actually does is sweep a nearby trash pile, fill a trash meter out of 20, and start the charge when the meter is full. The form-1 punch action is also misnamed as entering a hold. Anyone reading the menu code, the HUD bar or the input handler is misled. Please rename all of this so the names match the sweeping behaviour, with no change to gameplay.

Today mode 2 at charge level 0 runs tickThrowCharge every frame. It decrements grabTimer, and when that reaches zero it calls updateHeldBomb if grabbed is non-null. That helper calls updateBomb on the target. It then bumps throwTimer, and when the count reaches 20 it resets it, calls beginCharge and returns true. A true result leads to release; otherwise grab re-arms the 12-frame cycle. grab clears velX, sets the timer to 12, picks the target from SweeperMidlet.findNearbyEffect and enters mode 2. release drops back to mode 0 only if isInAir says mode is 2. None of this is a throw or a mid-air state. It is the hero sweeping a pile, and throwTimer is really the trash meter that the HUD draws out of 20.

The fix is purely a naming one. I rename the fields to trashLevel, sweepTimer and sweptPile, and the methods to startSweep, stopSweep, isSweeping, sweepOnce and tickSweep. enterHold becomes punch, because the input handler calls it for the form-1 action and the comment there already says form 1 punches. I could add wrappers that keep the old names, or only rewrite the comments, but either choice leaves the confusing names in public view. These members are used in only a few places, so a straight rename is cleaner.

Behaviour has to stay identical. The 12-frame cycle stays, and so does the 20-sweep threshold with its reset to 0 before beginCharge. The stop when the pile is gone or missing stays, as does the mode guard in startSweep. One subtle point is in startWalk: it calls the stop method before checking whether the walk is allowed, so a sweep is dropped even when the walk is refused. I keep that order and update its comment. isSweeping still just tests mode == 2, which punch also sets. That is unchanged behaviour, not something I am adjusting here.

Callers elsewhere have to follow. The menu helpers in SweeperMidlet become startMenuSweep and stopMenuSweep and call the new methods. The options-screen comment should say the background hero sweeps rather than walks. The HUD bar reads hero.trashLevel, and the input handler toggles with isSweeping, stopSweep and startSweep and calls punch. Tests that reach fields by name through reflection must also switch from throwTimer to trashLevel, because a missed string would only fail at run time.

The existing jobs test is the right pin. After 12 ticks next to a pile, the pile's bombTimer should drop by one and trashLevel should read 1. When trashLevel is forced to 19, one more cycle should set chargeLevel to 1. Passing that test with the new field name shows that the rename kept the meter and the charge trigger intact.